After a successful registration, the app stores the phone number the user typed as the account "id", not the id the server returns. Code that relies on the stored id then gets the wrong value. The real server-assigned id should be saved, and the registration test should check this.

Today, in RegActivity's success handler, a code of 200 leads to a call to jsonObject.getString("id") whose result is thrown away. The call is there only so that a missing id throws. The handler then saves username's text under "id". The test in RegActivityTest mirrors this by asserting the stored id equals the phone, so it locks in the bug. The fix is to save the string the server returns. Because getString already throws when the field is missing, the guard still holds. While here, exceptions in the parse path and onFailure should show a "请检查网络" toast so errors are not silent.

The test needs to change too. Comparing against a particular server id is not practical, so I'll assert the stored id is all digits and is not equal to the phone. That rules out the old behaviour without depending on exact values. The rest of the test, re-registering the same phone, stays as it is.